The checkout order summary needs to build its layout, res/layout/order_details.xml, through the order details view binding. Today that binding can only wrap views that already exist, so the summary cannot inflate through it. The layout is a merge layout, so it has to go into the summary view itself, which then serves as the root. Code that drives the summary refers to the continue-to-payment button, the link back to the shopping bag and the "prices include tax" note by those names. The binding should expose all three so the summary screen can be wired up and compiled.

Right now OrderDetailsBinding keeps a root view plus a fixed set of children: the title and subtitle views, an image, an action button, the numbered rows and their texts, and iconRow, which is a nested MessageBinding. It offers getRoot and nothing that creates views. The checkout summary code expects to inflate order_details.xml through the binding, to find the continue button and the back-to-bag link by their checkout names, and to reach the tax note. None of that exists yet.

Because the layout uses merge, I add a static inflate that takes a non-null ViewGroup, inflates into it, and uses that parent as the root, the same way ConsciousPillarsBinding and ConsciousInfoViewBinding do. The alternative is the detached, attach-flag style of TwoLineBinding, but that cannot work with merge. I look up each child by id and pass it to the existing constructor, wrapping iconRow with MessageBinding.bind. I do not rename actionButton and titleView, because other screens probably read those fields. Instead I add getContinueButton and getBackToShoppingCartTextView, which return them. The tax note is not a constructor argument, so I add a public taxInformationLayout field and set it after construction. That keeps the constructor signature stable for its current callers.

One edge case is that findViewById returns null for a missing id. Unlike TwoLineBinding.bind, this inflate does not check for that, so a mismatch between layout and ids would surface later as a null despite the @NonNull annotations. The taxInformationLayout field is only set by inflate and stays null if the binding is built another way. The R.id names still need checking against the actual XML. A test should inflate into a plain FrameLayout and check three things: getRoot is that parent, getContinueButton and getBackToShoppingCartTextView return the continueButton and backToShoppingCartTextView views, and taxInformationLayout is non-null.